Code outside the personal-data module, such as plugins, request signing and logging, has no common way to ask the user manager who is signed in. Each one reaches into the manager or into the stored account on its own. The manager also returns a customer id that it keeps for itself, which can drift from the customer that login and logout write to the stored account. I want the manager to answer the app-wide user-info contract: ids, channel, session key, login state, profile and location. Every answer should come from that one stored account, so all callers agree.

Right now `UserInfoManager.getCustomerId()` returns its own `customerId` field. The stored account is handed out by `UserAccountManager` and persisted as JSON in its own preferences file. It carries the user id, sid, session key, uuid, customer id, channel and phone number, and login and logout write the customer there. So the manager's field can say one thing while the account says another. The new interface in the interfaces package describes the signed-in user for the whole app, but the manager doesn't implement it yet, so nothing can be handed the manager through it.

I make the manager implement the interface and have each answer delegate to the account rather than keep copies. `getCustomerId` reads `UserAccountManager.getInstance().getCustomerId()`. `getUserId`, `getUid` and `getAppUid` all return the account's user id. `getChannel`, `getChannelId` and `getSource` return the account's channel. `isLogin` defers to `isLoggedIn`, which needs a customer id that is not empty and not "0", and also a sid. I considered pushing values into the old fields on every write. That keeps two sources and the drift comes back, so reading through is the better choice. `setCustomerId` still exists, and I need to check what it writes now. If it only sets the field, `getCustomerId` no longer sees that value.

For the session, `resetUserIdAndSession` refuses an empty user id or key. It also refuses a key that `java.util.Base64` can't decode, and logs that case through `LocalLog`. Otherwise it writes both values to the account and saves. `hasSessionKey` checks the mac key. `getSignSecret` returns the decoded bytes, and `getToken`, `getAccessToken` and `getEncryptKey` return the text form; all of these give null when there is no key. `clearSession` empties the key and sid and saves. `java.util.Base64` needs a recent enough Android API level, so the project's minimum SDK still needs a look, or `android.util.Base64` may be the better fit.

`setLoginState` only acts on false, and it calls `logout(false)`. I document the intent as keeping the session and forgetting the customer, but I must confirm that `logout(false)` really leaves the key in place. The profile and location parts reuse what the manager already has. `getNickName` maps to `getNickname`, `getUserRole` to `getUserIdentity`, and `setLocation` to `saveLocation`. The avatar, the contacts flag, the province and the city go to the manager's existing preferences file under simple keys. `getGimSource` and `getPosition` return latitude and longitude joined by a comma. The interface also asks for `getSid`, `setSid`, `getLatitude`, `getLongitude` and `getGimTime`. The manager probably has these already, but I need to verify that they exist and have matching signatures.

Other changes come along with this. The user-type check request and response now come from `MainPageApi` in the plugin common API, so that callback has to cast to the new types. Its `PatchProxy` class array must name the new response class too. The common UI provider's `showMessage` becomes `showToast` at the behaviour-and-type error site. Other callers of `showMessage` and of the old `UserInfoApi` check types probably need the same treatment.

Tests should pin down a few things. `getCustomerId` follows whatever the account holds after login and after logout. `isLogin` is false for an empty customer, for the customer "0", and when the sid is missing. `resetUserIdAndSession` returns false and leaves the account unchanged when the key can't be decoded, and returns true and persists both values otherwise. `getSignSecret` and `getToken` return null once `clearSession` has run. `getCustomerIdText` returns an empty string rather than null when nobody is logged in.